Discount values show up in several places: printed tickets (the whole-order discount and per-item discounts), the hang-product discount popup, the checkout discount input and product detail. Each place normalizes the value through a different ClickGuard helper, so the same discount can render inconsistently. All of them should display and store discounts in one consistent way.

In this ticket job the whole-order discount string comes from ClickGuard.toDiscountValue applied to sdkTicket.getDiscount(). It is formatted with AmountUtils.formatDefault, gets "%" appended, and is left blank for online orders. Elsewhere the code uses ClickGuard.toDiscountValue for printed item discounts, ClickGuard.toPercent in the product popups, and ClickGuard.normalize in the checkout input. Three helpers for one concept invite drift between what the cashier sees on screen and what the receipt prints.

I'm routing all of these call sites through a single ClickGuard.normalizeDiscount instead of making one of the old helpers canonical. The old names each hint at a different meaning (percent, value, generic normalize), and a name that says "discount" makes the intent explicit. Here only the helper call changes. The formatting, the "%" suffix and the online-order blank stay as they are.

The other printers, the hang-product popup, checkout and product detail need the same swap. Some callers pass zero or a possibly null manualDiscount, so the new helper has to handle those inputs. A test should check that a given discount prints the same on the ticket as it shows in the popups, including at zero and at 100.